The MultiPatch_R toString method, like other shape classes and parsing helpers, still calls the deprecated Integer and Double boxing constructors. These produce deprecation warnings on current JDKs and box values for no reason. The aim is to drop those calls without changing any printed text.

MultiPatch_R.toString writes one line per point. At each part start it adds a heading "partie " with the 1-based part number, followed by the part type. Each point line then carries "\tZ = " and, when hasM is true, "\t(M = ...)". The part number is built with new Integer(j+1).toString(), and the Z and M values with new Double(...).toString(). Both constructors are deprecated, and each call allocates a wrapper just to turn it into text. String concatenation of an int or double calls String.valueOf, which matches Integer.toString and Double.toString. So I can concatenate j+1, zValues[i] and mValues[i] directly and the output stays the same, including NaN, infinities and exponent forms. The parentheses around j+1 must stay; without them the + would concatenate "1" after the digit instead of adding.

The same pattern appears in MultiPointZ_R, MultiPointM_R and PolyLineM_R, so I fix those too. Where strings are parsed, as in StringUtil and JTransfoCoord, new Double(s).doubleValue() becomes Double.parseDouble(s). That call takes the same input and throws the same NumberFormatException, so the existing catch blocks still behave the same. A test should check the exact toString output for a multipatch with M values, including part headings and a NaN Z value.